The handler behind the "my stocks" list still uses the old member names of its owning view. The shared stock-view base and the my-stock presenter have been reworked, and the hold-list handler already follows the new names. This handler does not, so it no longer lines up with its owner. It needs to work again without any change in behaviour. When the server's stock list replaces the local one, the page should reload. When quote data arrives, the list should re-sort if a sort column and direction are active, and otherwise just redraw.

Right now the handler does two jobs. In the sync branches it calls replaceMyStocks on the user store and then owner.stockView.refreshData(). For a 1039 quote reply it calls owner.updateStockQuote(...). It then checks owner.quoteIndex and owner.quoteTag: if both are nonzero it calls owner.refreshDisplay(), and otherwise it posts a RefreshAdapterRunnable to its own looper. The base view now keeps its sort state in sortColumn and sortDirection. sortDirection is a byte set to -1 when a new column is picked. The base view reaches the page through parentView, and its refreshData delegates to parentView.refreshData(). So the old names in this handler are the stale side of a rename.

I'll point the three sync call sites at owner.parentView.refreshData(). I could call the owner's own refreshData, which delegates the same way. But the hold handler calls holdView.parentView.refreshData() directly, so going straight to the parent keeps the two handlers consistent. The comment on the base method says the parent refreshes the current page and requests its quotes. For the quote path I'll use the owner's applyQuoteUpdate and sortAndRefresh, which are probably the new names for the old update and display methods. I still need to check that they do the same work. The sort test stays exactly "both nonzero", now read from sortColumn and sortDirection. Because -1 is nonzero, a descending sort still takes the sort path.

I want to keep the edge cases intact. An empty local list with a non-empty server list still replaces the local one and refreshes. A length mismatch with upDownType "1" still triggers PopupHelper.refreshStockQuotes. A server code string of length one or less, or one equal to the local codes, still never wipes the local list. Tests should pin down three things. A sync that changes the codes makes exactly one parent refresh. A 1039 reply with an active sort re-sorts. A 1039 reply with sortColumn or sortDirection at zero only posts the adapter refresh.